The ad callback classes hold the int/string pair they pass around under two naming schemes. InterstitialLoadCallback and AppOpenLoadCallback call it requestCode and placementId. AdShowClickListener and FullScreenAdListener call it requestCode and placement. This pair is what reaches callback.onAdComplete and the show methods on AdHelper. The split naming makes the flow hard to follow when tracing why an ad completes or falls back. I want one consistent name for the pair across these classes, with no change in behaviour.

The full-screen callback casts its stored adLoadCallback to either InterstitialLoadCallback or AppOpenLoadCallback and reads two public fields from it. When an ad is dismissed, it forwards them to host.callback.onAdComplete. When an interstitial fails to show, it either calls host.showMaxInterstitial or completes, depending on showAfterLoad. When an app-open ad fails to show, it calls host.showAdmobInterstitial. Today those fields are requestCode and placementId. Sibling classes like FullScreenAdListener and AdShowClickListener use requestCode and placement for the same values. The mismatch only hurts readability, since the values pass straight through untouched. I'm settling on position for the int and type for the string, applied everywhere the pair is stored.

Renaming fields across the board is the straightforward option. Adding accessors or a small value object would also work, but the pair is already passed as two plain arguments to onAdComplete, showMaxInterstitial, showAdmobInterstitial and showMaxRewardedAd. Bundling it would ripple into AdHelper and its callback interface for no gain.

Because the fields are public and final, every reader must change together. That covers this file, both load-callback classes and their constructor parameters, AdShowClickListener, and FullScreenAdListener. I still need to check AdHelper and anything else that reads these fields directly, and probably rename the matching parameters in the AdHelper methods for consistency.

The argument order is (int, String) everywhere, and it has to stay that way. A swapped pair would not compile, so that risk is small.

Nothing about the branching, the showAfterLoad check or the fallback order should change. A test should confirm that dismissing or failing to show each ad kind still delivers the same int and string to onAdComplete or to the next show method.